The sample queue no longer lines up with the classes it relies on. It is built around an upstream source type that is not the one it is actually handed, and it reads flags and subsample-size arrays on the decoder buffer by names those classes probably do not expose. The queue needs to work against the real upstream controller and buffer types, so that queued samples read back with the same end-of-stream, decode-only and encryption handling as before.

SampleQueue keeps its upstream source in a field typed as Allocator, takes it in the constructor, and derives allocationLength from source.getState(). In the read path, the -4 (buffer read) case skips end-of-stream buffers via buffer.isEndOfStream(), marks samples earlier than decodeOnlyUntilUs with buffer.addFlag(Integer.MIN_VALUE), and pulls reusable subsample arrays from buffer.scratch.clearDataSizes and buffer.scratch.encryptedDataSizes. These names probably do not match the types the rest of the player now passes in, so the queue cannot be wired up or built as it stands.

My plan is to retype the field and constructor parameter to PlaybackController and call the buffer and crypto-info members by their actual names: hasFlagFour for the end-of-stream check (flag value 4 matches FLAG_END_OF_STREAM in SampleInfoQueue), setSignBit with Integer.MIN_VALUE for the decode-only mark, and numBytesOfClearData and numBytesOfEncryptedData for the subsample arrays. I rename at the call sites instead of adding adapter methods on the buffer, because the logic around them, including reuse of existing arrays when they are long enough, stays unchanged; only the names move. I still need to confirm that PlaybackController's getState really returns the allocation length the queue expects, and that whoever constructs a SampleQueue now passes a PlaybackController.

A test should pin down that an end-of-stream sample is returned without the decode-only or encryption handling, that a sample earlier than decodeOnlyUntilUs gets the sign bit set, and that encrypted samples with several subsamples fill the clear and encrypted size arrays, reusing them when they are large enough and reallocating when they are too short.